The share helper still calls string and logging utilities through cryptic single-letter names such as `p.a` and `m.b`, plus an `EncodeUtils` from the older `com.blankj.utilcode.utils` package. Nobody reading the code can tell what these calls do without digging. Neighbouring screens are moving to the `com.blankj.utilcode.util` API, so this file should move too. Every check, log line and encoding step should read plainly. Behaviour must not change: empty and null inputs are rejected as before, and watermark text encodes to the same URL-safe string the image host already expects.

Throughout `ShareTags`, emptiness checks go through `p.a(...)` and the one log call goes through `m.b(...)`. These guard `buildImageUrlWithParams`, `encodeWatermark`, `getUrlParam`, `checkShareUrl` and `buildLessonIntent`. Watermark text is turned into bytes by `EncodeUtils.base64UrlSafeEncode`. All of these come from the `com.blankj.utilcode.utils` package. The short names say nothing about what they do, and other files such as `WelcomeActivity`, `FeedDetailActivity` and `FolderNewNeoActivity` are already switching to `StringUtils` and `LogUtils` in `com.blankj.utilcode.util`. If this file stays on the old package, two helper sets remain in use, and the old one probably cannot go.

The swap is mechanical. Every `p.a(x)` becomes `StringUtils.isEmpty(x)`, and `m.b` becomes `LogUtils.d`. Some call sites pass nullable values: `s: String?` in `encodeWatermark`, `sequence: CharSequence?` in `checkShareUrl`, and `url`/`key` in `getUrlParam`. So I need `StringUtils.isEmpty` to accept a CharSequence and return true for null. I believe it does, but I'll confirm, because `checkShareUrl` relies on a true result for null before it dereferences `sequence!!`. I also want to confirm that `p.a` meant null-or-length-zero and not blank. If it trimmed whitespace, the first char of `isEmpty` would accept input like "   " that used to be rejected.

For the encoding, I'd rather call `android.util.Base64.encode(watermark.toByteArray(), Base64.URL_SAFE)` directly than look for a replacement helper. It is a platform API, it returns the `ByteArray` that the existing `String(enodeByte, Charsets.UTF_8)` already consumes, and it removes one library dependency from this path. Two edge cases matter here. First, `URL_SAFE` already outputs `-` and `_` instead of `+` and `/`, so the `.replace` calls that follow become no-ops. They do no harm. Second, with default flags Android's Base64 wraps lines and appends a trailing newline, and padding is kept. I need to check whether the rest of the replacement chain strips `\n` and `=`, and whether the old helper produced the same bytes. If it doesn't, I'll add `NO_WRAP` or trim so the watermark parameter in the image URL stays unchanged. Kotlin's `toByteArray()` defaults to UTF-8, which keeps Chinese watermark text consistent. The 15-character truncation runs before encoding and doesn't change.

Elsewhere, the import block is swapped to the new names. The build probably needs the `util` package's artifact version. The other files in the same migration should land together so nothing still refers to the old classes.

Tests should pin down a few things. `encodeWatermark` should return "" for null and "", and produce a fixed expected string for a short ASCII input and a Chinese input, with no newline or `=` leaking into the URL. `getUrlParam` should return null when either argument is null or empty. `checkShareUrl(null)` should return false without throwing. `buildImageUrlWithParams` with an empty `hashName` should return "".